The web-detail fragments start a CountDownTimer after each page load to hide parts of the page. For SDCPKaiJiangDetailFragment that means the carousel, which is hidden every 500 ms for 10 s. Nothing keeps a handle on these timers. Every reload stacks another one, and a timer keeps calling loadUrl on the WebView after the fragment is gone. Each fragment should run at most one such timer, and that timer should stop when the fragment is destroyed.

Right now, when the page finishes loading and is judged OK, the code builds a local CountDownTimer(10000, 500). Its onTick redefines hideFooter1 to hide the 'm-carousel-wrap topHiPos2' element and calls it. The code then starts the timer and lets the reference go. If onPageFinished fires again, for example after a redirect or a reload, a second timer runs next to the first. The fragment can also be destroyed while a timer still has up to 10 s to run, and onTick keeps touching the captured WebView. That keeps the view and the fragment alive and runs script against a dead page. I am keeping the timer approach because the page may insert the carousel late, and repeated ticks catch that. What I am changing is how the timer is owned.

I am adding a field, mHideTimer. Before each new timer is created, any existing one is cancelled. onDestroy cancels the timer, nulls the field, and then calls super. Both cancel sites need a null check, because the first load and a fragment that never reached page-OK have no timer. The same fix belongs in C163NewsFragment, C8AnalysisFragment and C163TrengDetailFragment, which use the same pattern. A test should check three things: two consecutive page finishes leave only one timer ticking, no loadUrl call happens after onDestroy, and the hiding behaviour is unchanged.